Album, track and artist objects keep their library identifier in a field called `type`, even though it holds the MediaStore or custom-library id. Code that looks up album tracks, matches the now-playing track, loads and caches album art, or writes ALBUM_ID and ARTIST_ID reads as if it were branching on a category, which makes it easy to misread and misuse. The field should get a name that says it is the identifier, consistently everywhere it is used, with no change in behaviour for loading songs, highlighting the current track, album art or album editing.

In this loader, `owner.album.type` is the value passed to `AudioLibraryDatabase.getAlbumTracks`, compared against the current track's `albumId`, and used as the key for `AlbumArtUtils.noArtworkIds`, `drawableCache` and `loadAlbumArt`. For tracks, `track1.type` and `track2.type` are compared to find which row to select. Every one of these is an id lookup. The field name is the only thing wrong, and the comment "equals this album's type" shows that it confuses even the people documenting it.

I plan to rename the field to `id` where it is declared. That is probably a shared base of Album, Track and Artist, and I still need to check it. Then I will update every reader and writer. I could add an `id` accessor next to `type`, but then two names would refer to one value and the confusion would remain. A straight rename lets the compiler find every use. The other places that need updating include the album edit task (the selection args, the art move, and the reassignment of `album.id` from the updated album), the album lookup helpers that queue by id and match albums to tracks, the `songCache` keying and generated ids in the track utilities, the shuffle-entry check against `Track.shuffleTrack`, and `ARTIST_ID` from the artist object. Comments that describe the field should be reworded to match.

This must be a pure rename. In the selection search I have to keep the exact shape. It runs only when `showHeader` is set and `songs.size() > 2`. It scans from index 2 and stops when `k >= songs.size()`. It skips null tracks and sets `selectedPosition` on the first id match. The art path keeps its order: first the `noArtworkIds` check, then the cached drawable when not on a tablet layout, otherwise a fresh bitmap load. Null handling for `track1` and `track2` stays as it is.

Tests should pin the behaviour before and after. Opening an album with the header shows its own tracks. The playing track is highlighted only when its album id matches. Art comes from the cache keyed by album id. Editing an album moves its art and retags every track with the new id. Generated ids for unreadable files can still be found through `getTrackById`.